The register button's click handler is hard to read and review. Its local variables for the verification code, the password and the repeated password carry generic, numbered names that say nothing about what they hold, so it is easy to mix up which value goes where, for example in the argument list of the login request. A nearby comment also refers to a validation method by a name the code does not call. I want the handler to read clearly and its comment to match the code, with no change to what a tap does.

Right now `onClick` reads three text fields into locals named `charSequence`, `charSequence2` and `charSequence3`, alongside `accountText`. The first comes from `codeEdit`, the second from `signalEdit` and the third from `signalAgainEdit`. They are then compared and passed positionally into `ClientLoginRequest`, where `charSequence` sits next to an empty string and the other two follow. With numbered names, the only way to check that order is to scroll back to the assignments. The comment above the input check mentions `validateInput`, but the call is `this.activity.isInputInvalid(...)`, so the comment points readers to a name that the call does not use.

I plan to rename the locals to `code`, `signal` and `signalAgain`, which matches the `EditText` fields they come from. Then the `equals` comparisons and the `ClientLoginRequest` arguments read by meaning. I'll also correct the comment so it names `isInputInvalid`. I considered making `accountText` a local as well, but it is an instance field and may be read elsewhere in the class, so I'm leaving it alone. I'm also not restructuring the password check. When both entries are empty, the inner `equals` test is always true, and the comment already records the net rule: the two values must match, and two empty entries pass. Simplifying that branch would be a separate, behavioral-looking edit, and I want this one to stay a pure rename.

Everything else in the handler stays as it is. That includes the unconditional `SessionState.reset()` before any check, the toast and dialog dismissal on mismatch, the paired `NBSEventTraceEngine` exit calls on each early return, the network check, `saveHistory` before the request, and setting the session phone afterward. The new names are plain Java identifiers and do not collide with any fields used here.

No other file needs to change for this, since the locals are method-scoped. A test, if one exists for this listener, should already pin down that mismatched passwords show the `Re_login` toast and send no request, and that matching ones build `ClientLoginRequest` with code, empty string, password and repeat in that order. It should pass unchanged.